The list popup builds and tears itself down through calls like j0, b0, R, T, N, M, E, o, K and p, whose meaning is unclear. Nobody can tell which popup options are set or what happens on close. It should use the popup library's readable builder options and lifecycle methods. Its behaviour must stay the same: reports on close, then tears down.

Today showPopup chains single-letter builder calls before asCustom and show. The popup overrides E() for setup and o() for close: o() calls super, invokes onShowChanged(false), then calls K(). p() forwards to o(). The doc comments repeat the letters, so they explain nothing. The sibling popups in this module are moving to the same XPopup API: isViewMode, isDestroyOnDismiss, popupAnimation, hasShadowBg, asCustom, show, onCreate and dismiss. I map each call to its readable name in the same order. So j0 becomes isViewMode(true), b0 isDestroyOnDismiss(true), R hasStatusBarShadow(false), T hasShadowBg(false), N dismissOnTouchOutside(true) and M dismissOnBackPressed(true). E becomes onCreate, o dismiss, K destroy and p dismissOrHideSoftInput. I also rewrite the comments to use these names.

The order inside dismiss has to hold. It calls super.dismiss() first, then reports onShowChanged(false), then calls destroy(). Callers depend on that report, whether the close comes from an outside touch, back press or the soft-input path. One point needs a look: dismissOrHideSoftInput is declared as a plain fun, not an override. I have to check the base class to confirm it still routes through this method. A test should show one popup and close it by each path. It should confirm that onShowChanged(false) fires once per close and that the gravity set in onCreate takes effect.